Owning a single maid is currently enough for a player to change settings that apply to the whole server. Through the maid's settings menu, any owner can switch the sleep fallback or campfire flee behaviour on or off, or rewrite the list of tasks skipped in winter, and that changes the common config for everyone. Only operators should be able to change these server-wide values. Owners should still control their own maid's settings, such as winter skip and lie-in.

The SaveSettingPacket handler returns early unless the sender owns the maid (`maid.m_21830_(player)`) or has permission level 2. Passing either check lets the enqueued work apply whatever key the packet carries. That suits per-maid flags, but KEY_SLEEP_FALLBACK and KEY_CAMPFIRE_FLEE change IxdaTixConfig values that are written to the common config file. So any owner can change them for the whole server. SaveSkipTasksPacket probably has the same owner-or-operator check, and it rewrites WINTER_SKIP_TASKS, which is also shared. It needs a look and the same treatment.

I keep the existing entity and ownership check as it is. After it, for the two global keys only, I add a second check that requires `player.m_20310_(2)`. I don't tighten the whole handler to operators, because owners must still be able to toggle their own maid's winter skip and lie-in. Checking the key before the work is enqueued means a rejected packet has no effect at all. For the skip list, every write is global, so that packet needs an operator check in all cases.

The tests should show both sides. With the owner at level 0, sending "torch" must leave WINTER_SKIP_TASKS equal to the previous list. Sending false for both switches must leave SLEEP_FALLBACK_ENABLED and CAMPFIRE_FLEE_ENABLED true. After raising the owner to level 2, the same packets must take effect and reach the toml file. Each test must drop the owner back to level 0 afterwards so other tests keep a plain owner. PacketCodecTest sends a SaveSkipTasksPacket as the owner, so it now needs to raise the owner's permission level first or its setup write gets ignored.